The model classes annotate their JSON names with a project-local JsonKey annotation, but serialization goes through Gson. Those names should be declared in the form Gson itself reads. Then the names the backend expects hold for requests, responses and enums like DocumentType.

DocumentType marks its constants with the project's own JsonKey annotation, PAYMENT_INVOICE with "PAYMENT_INVOICE" and FIELD with the empty string. The request and response models use the same annotation on their fields. The Request class already pulls in Gson and GsonHolder, so Gson does the actual work. I can't assume Gson honours JsonKey, so the declared names probably only take effect through whatever custom handling exists, if any. The direct fix is to switch each model to Gson's SerializedName with the same strings, including the empty one on FIELD. That keeps the wire names exactly as they are today. Writing a custom naming strategy to keep the local annotation would be more machinery than a plain swap.

The mName values and getName stay as they are. Only the doc comment needs to say SerializedName instead of JsonKey. DocAttribute needs care: several constants share a key, and some keys differ from their constructor values. I keep every string as it is. The other models need the same import swap. Whether anything else still refers to JsonKey needs a look. A test should round-trip DocumentType and a response such as Region through Gson and check the JSON names.